On the AI writing screen, typing text into the input and tapping the expand button does not expand what was typed. Tapping expand should stream the expansion into the input box, and tapping it again should bring back the original text. If the request fails before any text arrives, the original text should come back too.

The click branch in MultiClickListener trims `vm.inputText`, skips blank input, and saves the original before it starts the request. The field the user actually types into in `et_input` is probably bound to `topicInput`, not `inputText`. So the expansion either sees an empty string and does nothing, or works from stale text. I'll read from `topicInput`, drop the separate `inputText`, and check that the layout binding agrees. `WritingStreamCoroutine` has a related gap. When no chunk arrives before a failure, it falls back to `fallbackPrompt`, which looks like it is never meaningfully set. The user's own text, kept in `originalText`, is the right thing to show there, so `fallbackPrompt` can go. Partial text should still take priority over it.

The test should cover three things. A blank tap leaves `writingJob` null. After typing "春天来了" and tapping, once loading ends the input holds the streamed result, which contains "操作类型：扩写". A second tap restores exactly "春天来了".